The hex and byte helper class is hard to read and maintain. Parameter and local names are misleading or meaningless: "mollies" for a sleep duration, "kmValue" as a comparison operand, "bytes2", "hexString2", "baKeyword", "sData2", "n0". Several methods store a result in a temporary only to return it, and the byte-array size in the hex parser is written as a convoluted expression. Please clean this up, and the same kind of naming in related TLV and error-code code, so the code says what it does. Every method must behave exactly as it does now.

Today the helpers work, but reading them takes effort. The sleep method names its argument "mollies". compareBytes compares against "kmValue" and indexes both arrays with a pointless "i + 0". copyBytesFromStart takes "bytes" and "bytes2", so a caller can't tell which array is written. hexStringToBytes works through "hexString2" and "baKeyword", and intToBcd copies its digit string into "sData2" and counts with "n0". On top of that, parseHex, parseHexSlice, bytesToHex, bytesToHexRange and intToBcd each assign their result to a local and then return it.

The goal is purely readability, so I rename in place and inline the throwaway temporaries. I am not reshaping any method. Restructuring the loops or replacing the decode-per-pair approach would be tempting, but it would risk shifting edge behaviour that callers probably rely on. That includes the silent zero byte left when a pair fails Integer.decode, and the "counts as equal" result when compareBytes runs past an array. The doc comments already describe those behaviours, and they must stay accurate.

The one expression I rewrite is the array size in hexStringToBytes, which is ((length + 1) / 2 * 2) / 2. With integer division, (length + 1) / 2 produces some k. Multiplying k by 2 and dividing by 2 gives k back exactly, so plain (length + 1) / 2 is identical for every length. The existing comment even says "equals (length + 1) / 2", so once the code reads that way the comment is redundant and goes. In logHex, the explicit (int) cast on the non-negative branch of the ternary adds nothing, because the other branch is already int and the byte operand is promoted anyway.

In intToBcd I drop the sData2 copy and mutate a single "digits" string. The while condition re-reads digits.length() on each pass, exactly as it re-read sData2.length() before, so the number of appended zeros stays the same. For copyBytesFromStart I want to call the parameters dest and source. The call forwards them to copyBytes as (first, 0, second, 0, length), so I need to confirm copyBytes's parameter order before settling on those names. If they turn out reversed, the names would actively mislead.

The same cleanup spreads to neighbouring code. In TlvResponse, bytesToInt's n and n2 become offset and length, and the "getLen" and "iLen" locals that hold tag values get honest names. In ErrorCode, toDisplayName's local is called "chineseName" even though it holds name() and is returned as the English form, so it becomes plain "name". CardReadResult's toString builds its report from a field referred to as config, and its javadoc names config as well. Both should refer to errorCode. If that means renaming the field, every other reference to it needs updating in the same pass, which I still have to check across the project.

Since nothing should change behaviourally, tests should pin current outputs. For hexStringToBytes, an odd length with direction 1 pads on the left and any other direction pads on the right. Length 5 yields three bytes, and a malformed pair yields 0 in that slot. For intToBcd, 123 with length 2 gives {0x12, 0x30} with direction 0 and {0x01, 0x23} otherwise. compareBytes should still rank 0x80 below 0x7F and return equal when the length overruns. bytesToHex(null) should still return "". bytesToInt({0x01, 0x02}, 0, 2) should still give 258.